Several names in the background-template flow and editor no longer say what they do. FontLister's template lookup is named as if it searched fonts. Intent extras and request codes are repeated as bare literals or carry the wrong name. Because of this, the two ends of a result handoff can drift apart without anyone noticing. Names and keys should match their purpose, with one source of truth per key.

Right now BackgroundTemplateViewModel.loadTemplates calls FontLister.findFontsByName. That method actually reflects over the fields of BackgroundResources and returns BackgroundTemplate objects, so the name is misleading. finishWithTemplate puts the chosen drawable id under the literal "background_template_result". TextOnPhotoViewModel reads it back with the same literal. TextOnPhotoActivity already defines BACKGROUND_TEMPLATE_RESULT and ERASER_IMAGE_EXTRA, so I'll reference those constants and stop repeating strings. A typo on either side would quietly turn into the -1 "unchanged" fallback.

I'll rename findFontsByName to findBackgroundTemplates and fix the comment on BackgroundResources that mentions it. Other callers probably exist, so I still need to search for them. In the activity, request code 200 is called REQUEST_ERASER_IMAGE, but its branch handles the template result, so it becomes REQUEST_BACKGROUND_TEMPLATE. The gallery pick should use REQUEST_GALLERY_IMAGE instead of the bare 100. None of this changes behaviour. A test should pin that a template result round-trips its drawable id into the background, and that an intent without the extra leaves the background unchanged.